On the fourth tab, tapping the customer-service call entry when the phone-call permission has not yet been granted shows the system prompt, but granting it does nothing: no call starts. After granting, the call should go through straight away, without the user having to tap again.

When `checkSelfPermission` reports that `CALL_PHONE` is missing, `FourthFragment` asks for it through `ActivityCompat.requestPermissions(getActivity(), ...)` with `REQUEST_CALL_PHONE`. That sends the result to the hosting activity's `onRequestPermissionsResult`, not the fragment's. So whatever the fragment does with `REQUEST_CALL_PHONE`, probably calling `callService()`, never runs. The grant is recorded, but only a second tap reaches `callService()` through the else branch. I could forward the result from the activity to its fragments, but that couples the host to this one tab. Calling the fragment's own `requestPermissions` keeps the request and its handling together, and it lets me drop the `ActivityCompat` import.

I still need to check that the fragment really overrides `onRequestPermissionsResult`, matches `REQUEST_CALL_PHONE`, and checks the grant results before calling. If the activity overrides that method, it must call super so the result reaches the fragment. A test should deny the permission, tap the entry, grant it, and assert that the call intent is started. It should also check that a denial starts nothing.